The analytics tracking code refers to time values through an unclear type, `org.threeten.bp.c_2`, and reads them with an opaque `r()` call. Nobody can tell what `playback_delay_seconds` or `position` actually report. These values should be typed as ThreeTen `Duration` and read through its named seconds accessor, so the Firebase analytics events stay readable and keep their meaning.

Today `onPlaybackProgress` and `onMetadataLoaded` in the Firebase tracker take `org.threeten.bp.c_2` and put `loadTime.r()` into the bundle, under `playback_delay_seconds` and `position` respectively. The key name suggests `r()` returns whole seconds, so the fix is to type these parameters as `org.threeten.bp.Duration` and call `getSeconds()`. I'm taking the key name and the similar edits elsewhere as my evidence. I'm not converting to millis or changing units here, because that would change the values sent to analytics. `position` getting a load time in seconds looks odd, but changing what gets reported is outside this work.

The signatures must match the `AnalyticsListener` defaults and the `TrackingDispatcher` overrides, which move to `Duration` at the same time. Otherwise these `@Override`s stop compiling. The other `Duration`-typed callbacks, such as `onSeekCompleted`, `onLiveEdgeReached` and `onPlaybackWindow`, probably need the same treatment in any tracker that overrides them. A test should check that a `Duration` of, say, 5 seconds results in a value of 5 under both keys.